When the not-supported-units dialog is recreated from saved state (for example after process death), the app crashes or misbehaves. The restored dialog has no unit data, so it should be dismissed. That dismissal needs to happen without touching the router during construction, because the router is not available then.

Right now the Bundle constructor of NotSupportedDialog calls router.popController(this) immediately. Conductor uses that constructor when it restores the controller from saved state, and at that point the controller has not been attached to any router. Accessing router there is probably what fails. The intent is still sound: a restored dialog has only an empty notSupportedUnits list and nothing useful to show, so it should go away.

My plan is to have the constructor only record a flag saying the controller was restored. Then in onAttach, once the router exists and the view is attached, I post the pop through view.post. Posting avoids popping the controller while Conductor is still inside its attach and transition handling. The rest of onAttach still runs first and feeds the empty list to unitsAdapter, which is harmless. A test should restore the dialog from a Bundle and check that it is attached and then popped without crashing. A second test should confirm that the normal list constructor never pops the dialog.